The block that turns a packed size into width and height dimensions depends on the unclear helper mk0.a_2.D to turn a finite float into an int. The conversion should use plain Kotlin standard-library rounding instead, so this code no longer relies on that helper and its result is easy to read. Unbounded sizes must still map to the Q dimension.

Right now each axis reads its float from b2.e_2.d or b2.e_2.b on packedSize. If the value is finite, it goes through mk0.a_2.D and then into jb.a_2. Otherwise the axis becomes jb.b_2.Q, and the two results are combined with jb.f_2. The only thing I want to change is that helper. It is unclear what it does, and this code shouldn't lean on it for something as simple as float-to-int rounding. Kotlin's roundToInt says exactly what happens, so I'll call it on the same expression and import kotlin.math.roundToInt. The isFinite guard stays in front of it, which matters: roundToInt throws on NaN, and isFinite is false for NaN as well as for both infinities. So NaN and unbounded values still fall through to Q.

I still need to check how mk0.a_2.D rounds. roundToInt rounds to the nearest integer, with ties going up, and it clamps very large finite values to the Int range. If the helper truncated instead, sizes would shift by one pixel. A test should cover a fractional width and height, such as values just below and just above .5. It should also check that an infinite width or height still yields Q, and that a mix of one finite axis and one infinite axis builds the right jb.f_2 pair.